The boost completion screen's native-ad code refers to the ad objects through short, unclear type names: l5.b_2 for the ad, e5.b3_2 for its media content and x4.p_2 for the video controller. This makes the ad binding hard to read and keep correct. The screen should refer to these types by their recognizable ad SDK names, matching the other result screens and the shared ad holder. Ad behaviour must not change.

Today populateNativeAd in BoosterActivitySped takes an l5.b_2. It binds every asset view and then calls setNativeAd. After that it casts nativeAd.f() to e5.b3_2, calls a() on it to get an x4.p_2 video controller, and registers an EmptyAdListener through b() only when the controller's a() returns true. Nothing about that flow is wrong. The trouble is that the types carry no meaning. The same renaming is also happening in the other result screens, and MainActivity's static nativeAd field becomes NativeAd, so this screen would otherwise be the one left out of step. I swap the three imports for MediaContent, NativeAd and VideoController from com.google.android.gms.ads, and retype the parameter and the two locals to match.

I deliberately leave the method calls as they are: f(), a() and b(), not the descriptive SDK method names. Those names probably need their own look, and renaming them here could break the build where classes are still mid-migration. The other x4 and e5 imports stay for now as well. One thing to check is that the callers passing MainActivity.nativeAd, or a freshly loaded ad, now supply NativeAd, and that the cast to MediaContent still matches what f() returns. A check should confirm that the screen compiles and still shows a video ad with the callback attached only when a() is true.